When the question list opens on the user's own questions, the request probably goes out without the user's id, even though checking the two-way button adds it to the parameters. The "my questions" request should carry that id so the server returns the right questions.

loadQuestions copies this.params into a local map at the very start. It then chooses the source, and in one branch it calls twoWayButton.setChecked(true) before building GetAllMYQuestion(params). That check probably triggers a listener that puts the user's id into this.params. Because the copy was taken before that, the request never sees the id. The copy itself has to stay, because the request is built on the io thread and a list reset on the main thread must not drop keys from it.

I could move the copy below the branch, but both API calls take the map inside the branch, so the map must already exist there. Instead, I create an empty local map up front and fill it with putAll(this.params) after the branch, before subscribeOn. This probably works because Retrofit reads the map when the call runs at subscription, not when the Observable is created. That timing still needs a check. A test should pin two things: the "my questions" request includes the user's id, and resetting this.params after loading does not strip keys from the request.